Row batch kinds (insert, delete, update, upsert) are compared as bare integers such as 1, 2, 3 and 4 across the Salesforce adapter code. Some places carry a comment naming the operation and some do not. This makes the bulk job setup and the save paths hard to read and easy to get wrong. Each check should name the operation it means, without changing behaviour.

In PartnerClient, when a paged cursor has no jobId yet, the bulk job XML gets an externalIdFieldName element only when cursor.descriptor.kind == 4. That element uses the name of the field of rowIdColumn. Nothing at that spot says that 4 means upsert. The other files show the meaning only through comments: in MetadataApi's switch, 1 is insert, 2 delete, 3 update and 4 upsert. PagedCursor and QueryCursor also test raw 1 and 3. QueryCursor's comment even calls kind 3 a "list cursor". I want RowBatch to hold named constants (KIND_INSERT, KIND_DELETE, KIND_UPDATE, KIND_UPSERT) that keep those same values. Every comparison should then use those names, so this file needs a RowBatch import.

I could add a separate enum instead, but kind is an int field on both RowBatch and the descriptor. Constants keep the switch-case labels legal and leave the field types and values alone. The values must stay exactly 1 to 4, or the switch and the bulk operation mapping would go wrong without any error. A test should confirm that an upsert bulk job still carries the external id element and that insert, update and delete jobs do not. It should also confirm the constants equal their old literals.